The view holder constructor in CourseLikeAdapter looks up each child view (avatar, title, description, teacher, price, original price, view count, label). Every lookup is passed to the Kotlin null-check with an explicit cast to Object. Each value is already a View, so the cast does nothing. It is noise that makes the constructor harder to read and suggests some conversion is happening when none is. Please clean these calls up so each one passes the looked-up view directly. The null-check messages and the runtime behaviour must stay exactly as they are.

The ViewHolder constructor follows the same pattern eight times. It calls view.findViewById with an R.id constant and stores the result in a local View. It hands that local to Intrinsics.checkExpressionValueIsNotNull with a descriptive message, then casts it to ImageView or TextView and assigns it to a field. In each null-check call the argument is written as (Object) avatar, (Object) title, and so on. The parameter takes an Object and View is already a reference type, so that upcast is implicit. It has no effect on overload resolution or on the bytecode's meaning. It is just clutter.

The fix is to drop the (Object) prefix in all eight calls and pass the local directly. I'm deliberately not going further. I could inline the findViewById calls into the casts, or replace the Intrinsics checks with Objects.requireNonNull. Either would change the exception type or the message text, and this change is meant to be behaviour-neutral. I'm also keeping the message strings character for character, including the odd ids like txt_title_, txt_name_ and txt_people_nul. They match the resource names and must not be "corrected" here.

Edge cases are minimal. A missing view still yields null from findViewById, and the null-check still throws with the same message before the cast runs. The ImageView and TextView casts stay in place, so a wrong view type still fails at the cast. Nothing outside this constructor needs to change. Whether other adapters in the project carry the same redundant casts is worth a quick look, but that is a separate cleanup.

A test, if any is written, should inflate the item layout, construct the holder, and assert that all eight fields are non-null and of the expected types. A second case could use a layout missing one id and check that the thrown exception message still names the right findViewById expression.